The interface for the compiled Pure class meta::pure::mapping::modelToModel::test::mft::mapping::merge::S_Firm exposes only `copy()`. Callers cannot remove employees, maintain the reverse side of the employees association, or get the element's full system path. The other generated class interfaces already offer these.

Right now the S_Firm interface extends CoreInstance and Any and declares nothing beyond `copy()`. Other generated interfaces, such as the scanColumns ColRes and the dataQuality _Author, declare a value-specific remove, a `_reverse_` and `_sever_reverse_` pair for each association property, and `getFullSystemPath()`. S_Firm lacks these, so code that maintains both ends of the employees link to S_PersonSource1, or asks for a path, cannot go through this type.

I am adding `_employeesRemove(PersonSource1)` returning S_Firm, the void reverse and sever-reverse methods for employees, and `getFullSystemPath()` returning String, all in the sibling style. The implementing class, probably the matching _Impl, now has to provide these methods, and that still needs a look. A test should check that the reverse and sever calls keep both sides of the employees link consistent, and that removing a person who is not in the list leaves the firm unchanged.